The offer-details presenter factory casts the same dependency to a view twice, once for the UI event handler and once for the resolver. A comment is needed just to say both get the same view. The duplicate cast and its comment should go, so the wiring reads plainly and matches the other presenter factories.

Right now the factory casts dependency.first to Architecture.CustomView into view and passes it when building the UiEventHandler. It then casts dependency.first again into resolverView for the UiEventResolver. Both casts produce the same object, so behaviour is already correct. The second variable is only noise, and a comment exists solely to reassure readers that the handler and resolver share one view. The login and change-password-link presenter dependencies carry the same redundant view1 cast, so I'm cleaning them up the same way.

I'll pass the existing view into the resolver's With call and delete the second cast along with its comment. Once the code shows both sharing view, the comment has nothing to add. I'm keeping the separate With scopes, the type refs and the constructor argument order untouched, because pulling the handler and resolver into a shared helper would be a bigger refactor than this needs. Nothing behavioural changes. A test at most needs to confirm that the handler and resolver receive the identical view instance and that the presenter still builds.